In the clean-cache test, the "more settings" screen is still alive after the user clears the cache. The test then goes on to exercise the clean-cache broadcast in its own progress screen. The settings screen should be torn down once the user-driven part is done, so that the two parts of the test do not run with both screens open at once.

Right now the test builds SettingMoreActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing can ever take the screen through destroy. After the user taps "Clear cache" and confirms, the test waits for the cached file to vanish. The screen stays resumed, and probably keeps whatever receivers or dialog fragments it registered, while the broadcast part of the test starts a second progress screen. That overlap could let the first screen react to the broadcast or hold state the second part relies on. It also doesn't match what a user does when leaving settings.

I'll keep the ActivityController in a local variable, take the activity from it, and call destroy() right after the "cached file deleted" assertion, before article-2 is cached. This means importing ActivityController. The test that opens elders mode from the same settings screen gets the same treatment, with destroy() called before the next activity is built. The assertions stay as they are. What the test should pin down is that the broadcast path deletes its file on its own, with no settings screen still alive.